In a plaza's group list, paging misbehaves once the last page has been reached. When the second page is full-size but the server gives no further cursor, dragging on at the end of the list should leave the twenty groups alone: no extra rows, no lost rows, and the loading indicator should settle back to hidden. The current test only covers a short final page of two groups, so this case is unguarded. Users who scroll to the bottom of a busy plaza should see each group exactly once.

The existing paging test in PlazasTest seeds twelve groups, pulls to refresh, checks the first page of ten, then drags to the end and waits for twelve rows. A short final page like that is the easy case. Whatever the list uses to decide whether more pages remain, a final page with fewer rows than a full page would probably look finished however the check works. The case that can go wrong is a last page that happens to be exactly full. Then only the absence of a further cursor from the server says the list is done. If the screen judges by page size, or re-requests with a stale cursor, a second drag at the end could append the same groups again, or replace the rows.

So I am seeding twenty groups instead: two full pages of ten. After the first drag to the end the test waits for twenty rows. Then it drags again and checks that the count is still twenty. To make that second drag meaningful, it has to wait until the loading view, activity_home_timeline_loading, is GONE, so the first load has finished. It also has to pass the list's 300 ms scroll guard; otherwise the second drag could be ignored for timing reasons alone and the test would pass without exercising anything. A short sleep past that guard is crude, but it is the plain way to get past a time-based guard. After the second drag I wait for the loading view to be GONE again before checking the count. That way a late append would still be caught, at least as far as the loading view reflects it.

Since the drag is now done twice, I am moving the measure, layout and down/move/up touch sequence into a small private helper, dragToEnd(ListView), and leaving its behaviour as it was. The rest of the test stays the same: clicking the first row opens Group 0, and its posts load.

This sits beside similar paging checks elsewhere. One makes sure a failed next page is fetched again on the next scroll rather than skipped. Another makes sure the blacklist pages load each row once after a removal. Together they should pin down that the end of paging is decided by the server's cursor, that nothing is fetched twice, and that nothing is skipped. If the second-drag check fails, the plaza screen's paging code will need a look. That check is the thing this test is meant to hold in place.